The car detail screen has no way to show a car's parking records for the year, neither roadside nor in lots. Users see the plate and certification status but not where the car has parked. The data layer needs a way to fetch those per-car record statistics so the screen can display them.

ArrearageRepository already wraps the fee client's ArrearageApi for per-car statistics. getConsumeStatistics is one example: it builds a params map, adds city only when a cityCode is given, and enqueues a Retrofit Call with the caller's Callback. The new endpoint, GET /user/cars/statistics/parking_record, is declared on ArrearageApi as getCarParkingRecordStatistics, taking a QueryMap and returning ParkingRecordStats. The repository only needs a matching method that the car detail activity can call next to getConsumeStatistics.

I'll mirror the consume method rather than switch to an Observable. Other calls in this class may use RxJava, but the detail screen hands in a Callback, so a plain Callback keeps both calls the same shape. The endpoint takes car_id and plate_color only, with no city, so there is no conditional parameter. The plate colour stays a String to match how the screen passes it. A test should check that the query map has exactly car_id and plate_color and that the callback receives the parsed ParkingRecordStats.